The sale module's general packaging material screen has no test covering the path that creates a new base pack. That path depends on the inspection type chooser. Picking a pack type should ask the server for the next code number using that type's code as prefix. Saving should then send a code built from the prefix and that number, together with the entered name, unit, pack type name and storage requirement. A regression here would silently save packs with wrong or missing codes, so we want a UI test that exercises the whole add flow end to end.

The existing tests in SaleMoreJobsTest drive the app through AppDriver and a stubbed server (StandIn), open menus and check what requests the screens send. The base pack add form is BasePackAddFragment, opened from the "通用包材管理" list through the add button. On that form the pack type is not a plain picker. The sc_company_packtype chooser opens BasePackChooseInspectionTypeFragment, and the row picked there is handed back. The code field probably depends on that hand-back: the chosen type's code is sent as "prefix" to getBasicPackCode, and the returned number is joined to it. Nothing currently pins that chain down.

I'll stub three endpoints. The unit dictionary returns one unit, "个". The pack type list returns one type with code "SL" and name "塑料瓶". getBasicPackCode returns "0007". Before touching the chooser I need to wait until the unit request has gone out, so that the ct_unit picker has data. After tapping the "操作" column on the only row, the first check is that getBasicPackCode was sent with prefix "SL". That proves the chooser passes the type's code and not its id or name. Then I pick ct_type and ct_unit, type a name, a specification and the storage requirement, and tap save with slowTap so a double tap can't post twice.

The addBasicPack body is where the important assertions go. The code must be "SL-0007", which fixes the hyphen join and the order of prefix and number. The type must be "0", the value the first ct_type option presumably maps to. The name, unitName "个", packtypeName "塑料瓶" and stockpileRequire "阴凉干燥" must also match. Checking packtypeName confirms the chooser's result fills the display name as well as the prefix. I assert the unit name rather than an id, because the form seems to send names, though that still needs a look against the request model if it fails.

Finally the test waits for the sale_add_success toast and for the screen to return to the list titled sale_edit_base_info, mirroring the neighbouring tests. No production code has to change for this. If the prefix or joined code comes out wrong, the test is doing its job and the fragment needs fixing.